The WJP v2 request reader misreads fixed-size message headers. For ping, registration, HTTP request and WebSocket request messages it leaves the header's reserved trailing bytes in the buffer, so they are taken as the start of the payload or of the next message and the stream gets corrupted. Separately, enforcing the maximum header size fails when a header has no name. The reader should consume each header completely and handle nameless headers when checking size.

In the header-parsing branch, each message type reads its type and then, for payload-carrying types (1, 4, 10), reads a four-byte length with buffer.getInt() and switches to State.PAYLOAD. Ping (type 2) reads nothing more and returns done. The header has more bytes than that: payload types leave four reserved bytes after the length, and ping leaves eight. Those bytes stay in the buffer and are read as payload or as the next header. That throws off every message after the first one on a connection. My fix is to consume the reserved bytes in each branch: one extra getInt() after the length for registration, HTTP request and WebSocket request, and a getLong() for ping. That keeps the header read at a fixed size. Skipping by moving the buffer position would also work, but explicit reads match how the branches already read, and the comment marks their purpose. Other type branches outside this section probably need the same check.

The header loop's maxHeaderSize check calls name.getBytes() without a guard. When the decoded header name is null, probably for an indexed or predefined header, this throws a NullPointerException. In that case I count the name as zero bytes. Tests should cover several pings in a row, a ping followed by an HTTP request in the same buffer, and a nameless header with maxHeaderSize set.